Saving a photo can fail quietly. If the copy does not complete, for example when the destination cannot be opened, the user gets no message and the photo never shows up in the gallery. A failed save should show the same failure message as other save errors.

In SavePhotoLauncher, the background work sets copied to true only when the copy finishes. A FileNotFoundException is caught and printed, and the result stays false. In the success callback I scan the saved file with MediaScannerConnection only when succeed is true. For any other value nothing happens, so the user sees neither a gallery entry nor an error. The launcher's onError toast "图片保存失败" covers only errors that reach onError, and the caught exception never does.

The fix is an else branch beside the scan that shows the same "图片保存失败" toast through ToastUtil.show(fragment, ...). The comment at the catch needs to say that false now leads to that message. I'm branching on succeed == true rather than succeed == false so a null result also counts as a failure. A test should make the destination unopenable and check that the failure toast appears and no scan runs.